On the profile screen, the "has more" paging flags for each tab are shared by every open profile. Opening another user's profile on top of your own, or leaving a profile without pressing Back, leaks paging state from one profile into the next. Pressing any key, such as volume up, also wipes the paging state of the current profile mid-session. Each profile screen should keep its own paging state, and only leaving via Back should reset it. Paging and the owner's "create album" cell would then be correct.

Right now PersonInfoActivity keeps isMyAlbumHasMore, isMyItemHasMore, isLikeHasMore, isFollowingMerchantHasMore and isFollowingAlbumHasMore as public static booleans. The design relies on reset() running before the screen goes away: the iv_left click calls it, and onKeyDown calls it unconditionally for every key. So a profile left any other way carries its flags over. Two profiles stacked, own profile with another user's on top, share one set of flags. Even a volume key press sets all flags back to true while the screen is in use. The tests already had to force the statics back to true in their setup.

The cleaner fix is to make the flags instance fields, so each activity owns its paging state and no cleanup is needed for correctness. I'm choosing that over adding more reset() calls on other exit paths. Those would still break when two instances are alive at once. onKeyDown keeps calling reset(), but only for KEYCODE_BACK. The comments on the fields, on the iv_left case and on reset() should stop describing the static carry-over.

Anything that read the statics has to change. MyAlbumListAdapter decides the "create" cell from isMyAlbumHasMore, so it now reads the flag from its mContext cast to PersonInfoActivity. That assumes the adapter is always built with that activity, which probably holds but needs a look. isMyself stays static here, which I'm leaving alone. Other readers elsewhere need checking too. Tests should drop the static setup. They should open Lily's profile while our own is still open, and check that a non-Back key such as volume up leaves the loaded paging state and the "create" cell intact.